Signing up for a cloud account rejects any birth year after 2016, so children born later cannot create an account and see an error instead. The upper limit should follow the current year. The online end-to-end test should cover a signup by such a player.

In CloudSignupViewController the birth-year check refuses anything below 1900 or above 2016. That upper bound is hard-coded, so it falls further behind every year, and anyone born after it hits the kLoc_Login_check6 error. I am making the bound the current calendar year, read through Calendar. That is less fragile than simply raising the constant again. A birth year equal to the current year still passes, because the comparison stays strictly greater-than.

In OnlineTest, gamePlayedToItsEndBetweenTwoAccounts signs up two accounts through the signup helper. I am keeping ann on that path. For bob I fill the signup form directly with birth year 2020 and assert that the confirmation-email alert appears. bob then goes on to log in and play, so this also checks that the later year reaches the server instead of being stopped by validation. The test should pin a year past 2016 that is still not in the future.